When a chat network response arrives after the chat content fragment has detached from its activity, the success callback crashes because the activity is gone. A late response should be quietly dropped instead, so leaving the chat screen mid-request does not bring down the app.

Right now the onSuccess handler in ChatContentFragment$73 calls chatFragment.getActivity() and immediately invokes runOnUiThread on the result. It posts a ChatContentFragment$73$1 built from the "result" integer in the JSON. Once the fragment is detached, getActivity() returns null, so that chained call throws. Network callbacks can easily land after the user has left the screen, which is why this shows up. The fix is to read the activity into a local once, return early if it is null, and otherwise post the same runnable as before. Reading it once also avoids a second getActivity() call that could return null in between.

I considered checking isAdded() instead. The null check on the exact reference I am about to use is more direct and covers the case itself. The existing comment needs to say that the response is dropped, not that the call throws. Nothing else should need to change beyond importing android.app.Activity for the local. A test should deliver onSuccess to a detached fragment and expect no exception and no posted runnable. A second test should confirm that an attached fragment still gets the runnable with the parsed result.